The picture-sharing action in the decoration scene builds the shared PNG's file reference and stores it in a field named `Dumpling`. That name is unclear and does not describe what it holds. The share action should use a clearly named, self-contained reference to the picture file so the code is easier to read and maintain.

Right now `sharePic` posts a Runnable to the update thread. The Runnable assigns a new File pointing at "/Sample Kitchen Studio/Apple Candies Maker.png" under external storage to `Dumpling`, which is probably a field. It wraps that file in a Uri for an ACTION_SEND intent with type "image/png" and opens a chooser titled "Picture Share". The file is only needed inside this Runnable, so keeping it in a field with an unclear name adds shared state for nothing.

I'll make it a local `File picture` inside `run()` and pass that to `Uri.fromFile`. The path, MIME type and chooser title stay the same. The `Dumpling` field declaration, and any other place that reads or writes it, still needs a look. If nothing else uses it, the declaration should go. A check should confirm that sharing still attaches the same PNG path.